When the first visible row in the site list is the very last item, the sticky section header disappears for that frame and no key change is reported. The header should still be drawn correctly when scrolled to the end of the list.

In the decoration's drawing code, I take the first visible position from the LinearLayoutManager, read data[pos].key_index, and then compare it with data[pos + 1].key_index to decide whether the header should be pushed up by the next section. When pos is the last index, data[pos + 1] is out of range and throws. The surrounding catch swallows it, so the whole frame is skipped: no header is drawn and the key change is not reported. The comment above the lookup describes exactly this case.

The fix is to guard the comparison with pos + 1 < data.size. With nothing after it, the last row has no next section to push the header, so the header simply draws unpushed. I keep the empty-list case (pos of -1) going through the catch as before and update the comment to mention only that. A test should scroll so the final item is first visible and check that the header still draws.